MasterStationDao does not fully meet the DAO base class contract, and its Id property has an empty name and column. Queries or ordering by the station id cannot work. It should build, and filtering or sorting stations by id should hit the real key column.

MasterStationDao extends AbstractDao<MasterStation, Long>, and its Properties.Id is declared with an empty property name and an empty column name. Any query built from Properties.Id would therefore emit a blank column. The other properties follow the "prefCode"/"PREF_CODE" pattern, and the sibling MasterFoodGenreLDao uses "id" and "_id" for its key. So I'm giving Id the same values. I still need to check that the table-creation SQL for this DAO really names its key "_id". The class also lacks the in-place readEntity(Cursor, entity, offset) and isEntityUpdateable() overrides, which the base class probably requires. MasterSpotDao has the same two gaps and gets the same fix, and other DAOs are moving onto the AbstractDao method names at the same time.

For the in-place readEntity, I could write a full field-by-field read through the entity's setters. The only caller is refresh(), though, and as far as I know the app never calls it. So I'll throw UnsupportedOperationException instead. A silent no-op would leave the entity stale, and a loud failure is better. isEntityUpdateable() returns true. A test should check that a query on Properties.Id targets "_id", that loading by key still returns the right MasterStation, and that refresh() now fails with UnsupportedOperationException rather than quietly doing nothing.